The data class behind our selectable rows (name, description, icon, type) is called AoSoFastSelectDataConBasd. The name is unclear and hard to type, and it leaks into the brand, knowledge and BWL list bindings and their adapters. Please give it a plain, readable name that says what it is, and use that name everywhere the class is referenced. Behaviour must stay the same.

Today ItemBwlListBinding imports AoSoFastSelectDataConBasd, keeps it in the @Bindable field mItembwl, and uses it in the abstract setItembwl and in getItembwl. The class doc names it too. The same type runs through ItemBrandBinding, ItemKnowledgeBinding, their Impl classes (which cast the variable in setVariable), and BwlListAdapter, FastSelectListAdapter and SelectBrandItemListAdapter as the BaseRecyclerAdapter item type. The class itself is a Kotlin data class in repository.data. I'm renaming it to FastSelectData in the same package, which fits FastSelectListAdapter. Keeping a typealias under the old name would only keep the bad name alive, so I'm doing a clean rename.

In this file only the type changes. Field names, the BR variable name itembwl and the constructor stay as they are, so layouts binding through itembwl keep working. The Impl setters only store the value, so behaviour can't change. A full-text search for the old name still needs to cover the layout XML `<variable type=...>` declarations and any remaining callers. If those are missed, the binding compiler would fail. A compile of the project, plus checking that the lists still show names and descriptions, is the real test.